When the call-status listener on CallService is unregistered and a new one registers, the service stops hearing phone calls. A call already off-hook is not reported to the new listener, and incoming calls are not tracked. Listening should resume on every new registration.

Today onCreate listens for call state through mTpManager. The unregister/unbind path stops listening with LISTEN_NONE and sets mTpManager to null. Nothing assigns it again, so registStatusListener skips its off-hook check. onBind also does not listen again, because it guards on mTpManager != null. After one unregistration the service is deaf until it is recreated. I fetch the TelephonyManager again where listening starts. In registStatusListener, if mTpManager is null, I get it from getSystemService, listen for LISTEN_CALL_STATE, and then let the existing off-hook report run. The setup that onBind uses also fetches the manager before its guard. Keeping the null assignment on unbind lets the null check mark "not listening", so a second registration never adds a duplicate listen. I also update the comment in onUnbind.

The engine test should unregister, then register a fresh listener while a call is off-hook, and check that it gets status 1. It should then ring from "10086" and check that getPhoneNumber returns it, which shows the phone listener is active again.